The pull-to-refresh code does not line up with the SmartRefreshLayout API. CustomRefreshHeader and the app's global default header and footer setup use short, unclear method names like `a` and `b` instead of the library's callback names, so the overrides are not recognised and the build fails. The header and default creators should implement the library's real callbacks, and the existing no-op behaviour should stay as it is.

CustomRefreshHeader implements RefreshHeader, but every override is named `a` or `b` and is marked @Override. Those names probably do not exist on the library's interface, so the compiler rejects the annotations and the header cannot be used. Several of the `a` methods are also overloads told apart only by parameter types, which makes them hard to tell apart. The void bodies are all empty. The one that returns an int returns 0, so no extra delay is requested when refreshing finishes, and the boolean one returns false. Each method belongs to one library callback: onInitialized, onFinish, onStateChanged, onHorizontalDrag, onPulling, onReleased, onReleasing, isSupportHorizontalDrag and onStartAnimator. I match each by its signature, rename it, and leave the bodies and return values unchanged.

Two signatures need care. The two-int `b(RefreshLayout, int percentX, int offsetX)` is really onStartAnimator, whose parameters are height and maxDragHeight. The float `a` with three arguments is onHorizontalDrag, with the parameters percentX, offsetX and offsetMax. I fix the parameter names so they match their meaning. The same problem appears in HBaseApplication's static creators, which become createRefreshHeader and createRefreshFooter and call setSpinnerStyle. Other callers probably need the same review. A test should confirm the project compiles against the library, that the header can be set on a refresh layout, that onFinish still returns 0 and that isSupportHorizontalDrag still returns false.